When a planned building in CityPlanningManipulator becomes valid, the code tells the UI to show the confirm button by sending the bare number 11004. The number hides its meaning and can drift from the handler that receives it. It should read clearly and stay in step with the shared message definitions.

Right now, when newBuilding.isValid() is true, the manipulator builds a Message, sets what to the literal 11004, and passes it to HandlerActivity.sendMessage. Whoever reads this code has to find the handler to learn that 11004 means "show the confirm button". If the code ever changes on the handler side, this site would quietly send a code nobody handles. The project probably keeps its message codes in MyProtocal, so I will import that class and use its named constant message_show_confirm_button instead of the number.

I need to check that message_show_confirm_button really equals 11004, and that the handler in HandlerActivity switches on the same constant, so that behavior stays the same. Other places that send 11004 by number should probably get the same treatment, but that is a separate look. For a test, it is enough to show that a valid placement still sends a message whose what equals the constant.